In the backup screen's `clickBackup`, the result of the database export is stored in a variable called `returnImagePath`, and that name shows up in the debug log. The value is actually the backup file path, so the name misleads readers and log output. Give it an accurate name.

`clickBackup` disables the UI and calls `ExternalFileUtil.exportDB` with the context. It keeps the returned string in `returnImagePath`. If that string is non-null and non-empty, it logs success, appends the string to the backup-path label in `tv_show_backup_path`, and shows a success toast. The name probably survives from image-handling code. It says nothing about a database backup, and the log line "returnImagePath=" makes it worse. Renaming the local to `backupPath` throughout the method, including the log text, fixes this without touching behaviour. The null and empty checks stay, and so do the label text and the toast.

Because the variable is local, nothing outside this method needs to change. A companion file gets a similar cleanup of a mislabelled `TAG_NAME`. No new test is needed beyond confirming that a successful backup still shows the returned path and a failed one still takes the else branch.